The launcher's helper code relies on bare magic numbers where Android provides named constants. Layout sizes are passed as -1 and -2, text colour as -1, permissions as literal strings such as "android.permission.ACCESS_COARSE_LOCATION", and a permission result is compared against 0. The class comments also do not say what the classes actually hold. Readers cannot tell at a glance what these values mean, and a typo in a permission string would not be caught at compile time. The values should read as the framework's own names, with no change in behaviour, and the class comments should describe what each class contains.

In HexFormat, the label under a shortcut gets its RelativeLayout.LayoutParams with a height of -2. requestLocationWeather checks ContextCompat.checkSelfPermission against 0 and asks for the permission using the literal string "android.permission.ACCESS_COARSE_LOCATION", with request code 24. These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, PackageManager.PERMISSION_GRANTED and Manifest.permission.ACCESS_COARSE_LOCATION. Swapping in the names therefore keeps behaviour identical and makes the intent readable. PackageManager is used by name in the new comparison, so I need to confirm it is already imported here; its import is probably already present. Manifest and ViewGroup need new imports. The request code 24 has no framework name, so I leave it as it is.

The class Javadoc still says "several names do the same step; each keeps its own body". That explains nothing useful. I am replacing it with a summary of what the class actually holds: the formatting and unit helpers, plus the launch, weather, dialog, connectivity and styling actions that live here.

The same cleanup applies elsewhere. MATCH_PARENT replaces -1 in layout sizes and WRAP_CONTENT replaces -2 in CustomKeyboard, PageBuilder, HomeActions, BaseWeatherCard, NotesLayoutHolder and AllAppsHolder. Color.WHITE replaces -1 in setTextColor. The class comments of ColorUtils and MathUtils get the same kind of rewrite. I need to be careful to change only the -1 values that really are layout or colour arguments. Every other literal stays as it is, including the dp paddings, the pager height from screenHeight and the 0xFFFFFFFF colour in BaseWeatherCard.

Because the constants equal the old literals, no behaviour should change. A test can check that the shortcut label still wraps its height. It can also check that requestLocationWeather still requests ACCESS_COARSE_LOCATION with code 24 when the permission is denied, and goes on to the LocationManager path when it is granted.